The shared file and clipboard helpers, the chat room model, and a few chat UI classes are moving to Kotlin-style APIs. The chat presenter and fragment still call them the old way and no longer build against the new signatures. The chat screen needs to work exactly as before: picking files uploads them, copying a message puts its text on the clipboard, the right users can delete messages, and posting availability and room images still show.

In `ChatFragmentPresenter`, the code calls `copyFileSecure(context, it, fileSystem)` in two places. One is the single-file picker path, where `uploadFilesCount` is set to 1. The other is the multi-item path, where it is set to `itemsList.size`. The message menu copies text with `copyTextToClipboard(context, ...)`. The delete check reads `chatRoom.deletePermission` as a property. `FileUtils` is imported from the storage library. Those helpers now take the `Context` as a receiver, so I call them as `context.copyFileSecure(it, fileSystem)` and `context.copyTextToClipboard(...)`. The chat room now exposes `getDeletePermission()` as a function rather than a property, so the property syntax no longer resolves. The `FileUtils` the presenter needs is probably the project's own util class, so the import moves there.

I'd rather fix the call sites than add compatibility shims that keep the old static forms alive. Shims would just leave two ways to call the same thing. The behaviour has to stay identical. The null-tolerant `copyFile?.path` handoff to `onFilePicked` stays. `isAllowDelete` is still true for `ALL`, or for `OWN` when the sender is me.

The fragment needs matching updates. It should call `isAllowPost()` and `getChatErrorImage()` as functions. It should assign the bottom sheet's `clickListener` directly. `setHighlightedPosition` is now a call, and the events listener is subclassed as a class. Tests should pin the delete-permission combinations, the two `uploadFilesCount` values, and that clipboard copy receives the message text, or an empty string when the text is null.